The correction dispatcher still takes the old `Body2` type. The codebase is moving to the renamed `Body` model, so the dispatcher has to accept and pass on `Body` to keep the correction pipeline compiling and consistent with the evaluators it delegates to.

`CorrectionDispatcher` picks a strategy from the `CorrectionCategoryProvider` when it is constructed. Its `evaluate` passes each body frame to that strategy and returns null when no strategy was chosen. Right now it imports and accepts `Body2`. The evaluators it forwards to, such as `CorrectionEvaluator`, are switching their `evaluate` signature to `Body`, so the dispatcher's parameter has to follow or the call to `strategy?.evaluate(body)` stops compiling. I could keep a temporary `Body2` overload or a type alias, but that would drag the old name along. A straight rename is cleaner because callers elsewhere, like `BodyFlipper` and the repository, are moving to `Body` at the same time.

The behaviour stays the same, including the null result when there is no strategy. Callers of `CorrectionDispatcher.evaluate` probably need their imports updated, and that still needs a look. A test should pin down two things: a `Body` is forwarded to the chosen strategy, and the result is null when no strategy applies.